The icon builders for Volcano, WaterfallChart, WidthFull and ZoomInMap cannot be read as icon code. Their types, builder calls and path steps go through short names like ga3, fa3, nl6 and mp0.b, and through helpers such as p45, w45 and mo5.n. Nobody can check a path against the icon it should draw, and these aliases are being retired across the package. I want these icons written against the Compose vector API under its real names. Each icon must draw exactly the same shapes as today, and must still be built once and then served from its cache.

Each of the four functions checks its @JvmField cache and returns it if it is set. Otherwise it builds the vector and stores the result. The builder comes from fa3(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96). In the shared alias file, fa3 is a wrapper that turns the float sizes into dp, drops the tint and passes autoMirror through. The fill is nl6(mp0.b), which is a SolidColor of black. Paths go in through fa3.a(builder, data, 0, fill, 14336), which maps fill type 0 to NonZero. Every function also reads in7.a into a local that it never uses. The path contents come either from a list of nodes made by p45, w45, v45 and b55, or from a path builder made by h13, nw0.e or ej.i. That builder is then driven by one-letter methods and by grouped helpers such as ej.h, bw2.B and nw0.r.

Reading these against the Compose API, p45 looks like MoveTo and w45 like RelativeLineTo. v45 and b55 look like the relative horizontal and vertical steps, and l45.c like Close. mo5.n appears to append two relative line steps, and bw2.i appears to append a relative horizontal step and then the close. On the builder, o, l, w, v, h, i, j, m and n look like moveTo, horizontalLineToRelative, verticalLineToRelative, verticalLineTo, close, curveTo, curveToRelative, lineTo and lineToRelative. The grouped helpers bundle several of these calls, sometimes across a close and a new moveTo. I have to expand each helper into its exact sequence in order. If a step ends up absolute where it was relative, or the other way round, the icon changes shape and still compiles. This is the main risk in the work.

I am writing the calls directly, not renaming the aliases to longer names. The shared alias file is being cut down, so code that still uses ga3, fa3, nl6, mp0 or in7 would probably stop compiling. Direct calls also let each icon be checked against its source path.

For the builder I call ImageVector.Builder with 24.dp sizes and a 24 by 24 viewport. I leave autoMirror and tint at their defaults, which matches the false flag and the masked tint used today. For the fill I use SolidColor(Color.Black). Volcano keeps one shared PathNode.Close object across its four subpaths, as its comment says. Its node lists stay ArrayList<Any>. The unused default fill type local goes away. To add paths I call builder.addPath(nodes, 0, fill), and build() replaces b(). I still need to check that the shared file keeps a three-argument addPath extension that takes an Int fill type and a node list typed this loosely. That extension must keep the material-style defaults: no stroke, full alpha, Butt cap and Bevel join.

Some edge cases need care. WaterfallChart and WidthFull mix absolute and relative steps inside one subpath, for example lineTo(3f, 20f) after relative moves, and horizontalLineTo(4f) before verticalLineTo(6f). ZoomInMap has four subpaths, each closed explicitly with a lineTo back to its start before the close. These closing steps must all survive the rewrite. The caches keep their names and types, now declared as ImageVector, and code in other files that reads those fields should still work.

A good test builds each icon and compares its name, its 24 dp default size and its viewport with the values used today. It should also compare each path's node list, node by node, against a list captured before the rewrite, and check that each path's fill is black and its fill type is NonZero. A second call must return the identical cached instance.